The report beans look up localized labels by passing bare integers such as 1, 2 and 5 to getResourceString. A reader cannot tell which resource bundle each number selects, and mistakes are easy to make. The device-type labels in ConditionBean and the other report lookups should name their bundle clearly, and the text shown to users must not change.

Right now ConditionBean builds the device-type select items with values "-1", "1" and "2". It takes each label from getResourceString(2, "report.custom.deviceType_" plus the value). The literal 2 is a magic number. Other report beans use the same numbers: 2 for the report UI strings, 5 for report-generation strings such as month names and consumable types, and 1 for the common month names in ClosingSettingsBean. I will use the named constants in EpsonnetAppConstants: RP_RES for 2, RP_RES_REPGEN for 5 and UM_RES for 1. Each file that uses them needs an import for EpsonnetAppConstants. I prefer the shared constants over local fields in each bean because one definition keeps every caller in step.

This has to behave exactly as before, so each constant must have the value of the literal it replaces. I still need to check that RP_RES is 2, RP_RES_REPGEN is 5 and UM_RES is 1, because a wrong value would silently load the wrong bundle or raise MissingResourceException. A test should check that getDeviceTypes still returns the three items in order, with values "-1", "1" and "2" and the same labels as before.